The activities and their generated view bindings refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs; they live under `R.id`. As a result the storyboard memes screen, along with the history, add-media and triple-cover screens and the binding classes, do not resolve their view references. Every view ID reference in these screens should point at the standard `R.id` entries so that field binding, click binding and item-view lookups all work again.

In `StoryboardMemesActivity`, every view ID goes through `R.ViewIds`. This covers the `@BindView` fields for the root layout, title, RecyclerView, menu layout and right title text, the `@OnClick` annotation and the matching `switch` cases in `onViewClicked`, and the `findViewById` calls in `MemeViewHolder`. Android's generated `R` class exposes view IDs under `R.id`. The other references in these screens, such as `R.layout.activity_triple_cover` and `R.mipmap.switch_on`, already use the normal nested classes. The `ViewIds` name is unclear and probably does not resolve as a source of view ID constants. I want everything to use `R.id` consistently.

I could add an alias class named `ViewIds` that forwards to `R.id`. I won't. Butter Knife's annotations and `switch` case labels both need compile-time constants, and a hand-written mirror would drift whenever the layouts change. So the fix is to rename every reference in place.

The `switch` statements must keep compiling as constant expressions. In an application module `R.id` fields are final, so the case labels stay valid, though I should confirm this module isn't a library module where they aren't final. The `StoryboardMemesActivity_ViewBinding` class hardcodes the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change in step. The same pattern exists in `HistoryActivity`, `AddMediaActivity` and `TripleCoverActivity`, and probably in more files, so I'll search the whole project for any remaining `R.ViewIds` usage. A good check is a full build plus an instrumented test that opens the memes screen, binds the fields without a missing-view exception, and confirms that tapping `m_right_tv2` and `tv_edit` each reaches its own branch.